The shared protocol, printing and text support code has been reorganised into new packages, and its message contract and helpers have been renamed. Generated message classes such as DriverRecentOrdersResponse still import the old packages and implement the old method names. They no longer compile against the updated library. Every message class needs to follow the new contract so the build works again. Behaviour must not change: the same text output, the same unknown-field dump, the same parsing of each field number, and the same wire format.

Right now DriverRecentOrdersResponse imports FieldPrinter, ExtensionRegistry, Message2, MessageHelper, Reader2 and TextWriter from the app-prefixed packages. It overrides appendFields, dump, readFrom and parseField. The text routine writes the class name and a brace through writeText. If the ItemSource has items, it writes "..}". Otherwise it prints orders as a list under field 2 and closes the brace. toString builds a ToStringInfoE with index 5 and reads MessageHelper.toStringFlags. The library now exposes these types from top-level printing, protocol and text packages. The interface methods are now appendTo, appendUnknownFields, mergeFrom and readField, TextWriter's method is append, and the helper statics are MessageHelper.appendUnknownFields and MessageHelper.flags. The toString helper type is now MessageFieldsFormatter. So this is a mechanical migration, not a logic change.

The part that needs care is readField. Its parameters are reordered so that the ExtensionRegistry comes before the fieldId. I'll keep the switch body as it is, so field 2 still creates the list on the first order and appends later entries in wire order. Because int and ExtensionRegistry are distinct types, a caller with the old argument order will fail to compile rather than misbehave silently. Still, the dispatch in MessageHelper and any hand-written callers probably need checking. In the sibling messages, single-message fields switch from printField to printMessage. This class only uses printList, which I keep. The index 5 passed to the formatter and the "DriverRecentOrdersResponse{" prefix stay the same. ProtoWriter and StringFormatter keep their app-prefixed imports. The other generated messages need the same treatment, and some still use the older ToStringHelper name.

Tests should pin down three things. First, round-tripping a response with several orders keeps their order through mergeFrom and readField. Second, appendTo produces identical text in both the collapsed "..}" case and the expanded case. Third, toString output is unchanged from before.